The code that merges files on the server in the PDF-to-Word screen builds its multipart upload with helper classes whose names say nothing. One is constructed with a bare 17. Another is called through single-letter methods such as U, i and l. A media type is parsed through another unnamed helper, and a Pattern is read but never used. Nobody can tell what the request contains without chasing those types. The upload should be expressed in the plain OkHttp multipart vocabulary. It must keep the same form type, "files[]" parts, octet-stream content, Bearer header and POST method, so the code can be read and maintained.

Today mergeFilesOnServer creates a t0_2 with the argument 17 and calls U(r_2.j) on it, which probably sets the multipart type. For each file it reads the bytes and parses "application/octet-stream" through b_2.r into a p_2. It wraps the bytes in a w_2 along with the media type and the length, and adds that with i("files[]", name, ...). Finally it passes l() as the body of a POST request. It also reads p_2.d into a Pattern that is never used. The behavior is reasonable, but every step hides behind unclear names.

My plan is to use OkHttp's own API for the same steps. MultipartBody.Builder with setType(MultipartBody.FORM) replaces the builder and its type call. MediaType.get replaces the parse helper. RequestBody.create(fileBytes, mediaType, 0, length) replaces the w_2 construction and keeps the explicit offset and length. addFormDataPart and build() replace i and l. The Util.checkOffsetAndCount call stays as it is, and the unused Pattern line goes. I am not renaming the whole client stack in this method. OkHttpClient, Response and RealCall stay on their k9 and o9 imports, and HttpRequestBuilder stays too. That keeps the change limited to the multipart body.

The main risk is the mix of packages. The builder and body types now come from okhttp3 while the client and call still come from k9 and o9. I still need to check that requestBuilder.method accepts the okhttp3 RequestBody, and that other files relying on t0_2, p_2, r_2 or w_2 are updated to match. A test should send two files and check the outgoing request. It should confirm a multipart/form-data body with two "files[]" parts, each keeping its file name, typed application/octet-stream and holding the full file bytes. It should also confirm the Authorization header and the POST method.